The detail screens for products and suppliers each wire their lists (purchase orders, suppliers, products) to a separate scroll listener that does the same job: report whether the list is at its top so the drag layout only takes drags then. These near-copies should be collapsed into one shared behaviour, so all detail lists act alike and a fix lands in one place.

ProductListFragment currently hands its ListView a SupplierProductScrollListener built with the fragment. ProductSupplierListFragment and SupplierOrderListFragment do the same with their own per-screen classes. The product order list already has ProductOrderScrollListener, which posts the at-top state through EventBusHolder. The others probably duplicate it. The shared listener never needs its own fragment type. So the plan is to make ProductOrderScrollListener public and let its constructor take a plain support Fragment, and to stop it keeping a typed field. I keep the constructor argument so call sites stay uniform. Then every detail list can use it, and the import reaches across from the supplier package.

ProductListFragment needs the import plus the swapped constructor, and so does SupplierOrderListFragment, while ProductSupplierListFragment needs only the swapped constructor. The old per-screen listener classes probably become dead and should be deleted once nothing refers to them. I still need to check that none did anything screen-specific that would now be lost. A test should confirm that each detail list posts at-top correctly, including for an empty list and a list scrolled partway.